When SMTP authentication is turned off in the email notification settings but old credentials are still stored, the sender still tries to sign in with them. This can break sending. With authentication off, mail should go out without signing in, whatever credentials are stored.

Right now setupServer in EmailNotificationSender sets mail.smtp.auth from getCredentials().isPresent() alone, and its comment describes the same rule. The model also carries a getUseAuth flag, and setupServer ignores it. So a user who turns authentication off but leaves a username and password in the authentication block still gets an authenticated session. Clearing the credentials on save would also work, but it would throw away data the user may want back when they turn authentication on again. So I will make the property depend on both getUseAuth and credentials being present, and update the comment to match. The TLS and port settings stay as they are.

In the route test I will post to notifications/email/test with useAuth false and credentials filled in, against the local SMTP server, which does not expect a login. I expect status 200 and a second received message. The later 400 case with an empty "to" then has to expect the count to stay at 2, not 1.